When the network is unavailable, the evaluation-photo screen keeps its loading spinner on forever. The background fetch detects the missing connection and stops, but the screen never reacts, so the user sees endless loading with no way to tell that nothing is happening. With no network, the screen should stop loading the same way it does when fetching the picture fails.

The fetch runnable checks NetWorkHelper.isNetworkAvailable first. If it fails, it sends code 100 to handler and returns. The handler only has cases for 2 through 5, so 100 lands in default and does nothing. Meanwhile onCreate has already made ll_load visible, and only initPhoto or GET_PIC_FAILD hide it, so the spinner never goes away. The smallest fix is to add case 100 as a fall-through into the GET_PIC_FAILD branch. That branch already hides ll_load and shows nothing else, which is the behaviour I want when there is no network.

I could instead send GET_PIC_FAILD from the runnable. But keeping 100 as a separate code leaves room to treat it differently later, and the fall-through makes the connection obvious. I also need to update the comments: the one above handler, the one at the send site, and the one on ll_load in onCreate. A test should simulate no network, then check that ll_load ends up GONE and that nothing else on the screen changes.